Pteranodons never go after each other, frogs, axolotls or rabbits, even though the AI setup says they should. Their targeting goals sit in the wrong selector, so no target is ever picked and the melee attack has nothing to act on. Pteranodons should hunt these creatures, while still heading home and strolling when idle.

In the goal-registration method, the four NearestAttackableTargetGoal entries for Pteranodon, Frog, Axolotl and Rabbit go into f_21345_ at priority 1. That is the same selector that holds the movement goals: GoalPtGoHome at 2 and RandomStrollGoal at 3. Target-finding goals only set the mob's target when they run from the target selector, f_21346_. From the movement selector they also compete for control flags with the movement goals. So the mob probably never gets a target, and its melee attack stays idle.

I'll move the four goals into f_21346_ and keep their priority at 1, since priorities are per-selector. GoalPtGoHome and RandomStrollGoal stay in f_21345_. The comment above GoalPtGoHome currently says going home ranks below targeting, which is no longer accurate once the targeting goals live in another selector. It should say it ranks below the melee attack, which I should confirm is registered in f_21345_ at a higher priority. The same mix-up shows up in Megalania and Tyrannosaurus, where targeting and melee goals sit in the wrong selectors, and in Omni, where the melee goal does, so those are fixed alongside this. A test should check that a Pteranodon near a rabbit acquires it as its target and attacks it, and that it still goes home and strolls when there is no prey.